The boolean setting repository that records whether the screen dimmer has been used successfully no longer matches the classes it is meant to describe. Its `setActive` still takes a plain coroutine scope, while the DAO-backed repo and its logging wrapper now take a database `Transaction`. The factory still builds the outer layer from `ScreenDimmerLogger` rather than the logger written for this setting. The interface and factory should line up with those implementations, so that writes run inside a transaction and every call is logged by the right class.

Today `BooleanSettingRepo` declares `loadAll` with a raw `Continuation` and `setActive(CoroutineScope, boolean, Continuation)`. On the Kotlin side, `ScreenDimmerRepo` and `HasSuccessfullyUsedDimmerBeforeRepoLogger` both override `setActive(scope: Transaction, active: Boolean)`. The DAO calls inside, `deleteAll`, `insertEntity` and `deleteByKey`, take that scope as a transaction. So the interface has to take `Transaction` too, or the overrides do not match. I also give the continuations their types, `Boolean` for `loadAll` and `Unit` for `setActive`, so the suspend signatures read the same as the Kotlin ones.

In `Companion.make`, the outer wrap step calls `make$lambda$1`, which builds `ScreenDimmerLogger`. The logger for this setting is `HasSuccessfullyUsedDimmerBeforeRepoLogger`, so I point the lambda at it. The order stays the same: `ScreenDimmerRepo` over the DAO innermost, then the identity step, then the logger outermost. The comment above `make` still names `ScreenDimmerLogger` as the outer layer, and it needs a look.

For the nesting I call `DecoratorExt.wrap` directly with the `BooleanSettingRepo` type argument instead of `wrap$default`. I still pass `false` and the same lambdas, so the nesting should be unchanged. I need to check that `wrap` has that exact overload, because `wrap$default` was also given a mask of 1, and I should confirm that passing `false` explicitly keeps the old default.

Other implementers or callers of `setActive` that still pass a coroutine scope will have to change as well. A test should check three things. First, `make` returns the logger wrapping the DAO-backed repo. Second, `setActive(false)` deletes every row. Third, `setActive(true)` inserts the fixed key and then deletes it by key, and the log entry is written before the delegate runs.